Scaling the rules with shift held (snapping) can zero them out. If the dragged distance is smaller than one snap step, the snapped scale becomes zero and the transform is singular, so the rules can't be scaled back up. Snapped scaling should stay recoverable, like unsnapped scaling.

Right now the scale drag computes ratio as the distance from b to c divided by the distance from a to b. Next it replaces a zero ratio with 1e-08, so the matrix stays invertible. Only after that does it apply snapping, when round is set, by flooding ratio to a multiple of Preferences.SNAP_SCALE_FACTOR. Any ratio below one step therefore floors back to exactly zero, after the guard has already run. That gives the singular matrix the comment warns about. The fix is to snap first and run the zero guard afterwards, so the guard sees the value that is actually used. I prefer that to adding a second zero check inside the round branch, because one guard placed last covers both paths. infoCurrentScale then reports the tiny value and not zero.

A test should use a shift-drag scale to a tenth of the axis vertex's distance. That floors to no step, given the step of 0.25 the test comment mentions. The test should then drag back out and assert that the vertex returns to (0.5, 0.5), which shows the scale was invertible.